The adapters and holders call the same shared helpers under several different names. Image resizing alone goes through three spellings, and commission calculation, dp conversion, list-emptiness checks, the diff-callback hooks, the request failure callback, logging and string joining each have more than one name too. This adapter is part of that spread. The mixed naming makes the code hard to follow, and overrides or callbacks can quietly drift away from what the base adapter and request callback define. Every call site should use one consistent set of names, so the adapters build cleanly and behave exactly as they do now.

In DynamicAdapter, the cell's 2.5dp gutter padding comes from DensityUtil.dpToPxExact. The diff hooks are overridden as areItemsTheSame2 and areContentsTheSame2. setCommissionText guards with StringUtil.isEmptyList and sums PriceUtil.calcCommission over online products only. The share request's failure path is onFailure, which dismisses the loading dialog. Product images are sized through NumberUtils.imageUrlWithSize. Sibling adapters use different names for the same operations: AdAdapter has resizeImageUrl, SuperProductHolder has resizeUrl, and dp2px is already used for text padding in AdAdapter. So the problem is naming, not behaviour. I want every caller on one name per operation: dp2px, areItemsSame and areContentsSame, isEmpty, calculateShareMoney, onError and formatImageUrl.

I could add aliases in the utilities to keep the old names alive. That would keep the duplication I want to remove, and the @Override hooks and the anonymous callback only stay correct if they match the real names in BaseDiffAdapter and the callback interface. So I'm renaming the call sites. The rest of the set goes the same way: OrderAdapter, AgentItemAdapter, RelatedAdapter, AdAdapter and SuperProductHolder move in step, and MoneyFormat.format becomes concat, Logger.d becomes log, and NumberUtils.round becomes format. More files beyond these probably need the same treatment, and I'll search for each old name across the project.

A few of these need care beyond the rename. StringUtil.isEmpty is also called with a String (getEs) in the same method. I need to confirm there is an overload taking the product list and that Java resolves to it, not to something that treats the list as an object. dp2px must accept a float and convert 2.5f the same way, including rounding; an int parameter would silently change the gutter. calculateShareMoney must take the same six arguments in the same order, with the final boolean still true when es is empty or its flag is set. The equals-based diff in this adapter and the identity-based diffs elsewhere stay as they are.

Compilation is the first check. With @Override on the hooks and the callback, a name mismatch fails the build instead of leaving a dead method. Beyond that, a test should pin the padding in pixels for a known density. It should check that the commission total counts only online products and leaves the text alone when content or products are missing or empty. It should check that a failed share request still dismisses the loading dialog, and that the image URL for size 300 is unchanged.